In a staggered grid, the check for whether the last item is fully visible only looks at the first span. When the last visible item sits in another span, the check fails and the spacing decoration is wrong at the end of the list. It should consider every span.

Right now isLastItemCompletelyVisible calls findLastVisibleItemPositions on the StaggeredGridLayoutManager, which returns one entry per span, and then uses only index 0. In a staggered layout the item with the highest adapter position often lands in a column other than the first. When that happens, position never equals the value from span 0, so the method skips the findViewByPosition branch even though the item is on screen. That is the bug.

I'll keep index 0 as the starting value and then take the maximum across all the spans. That way the rest of the method, including the itemCount lookup and the view lookup, stays untouched. If a span reports no visible item, its entry is probably negative, and taking the max handles that without extra work. I could collect a set of span positions instead, but the method's meaning is about the last visible item, so a single max is enough. A test should place the final item in the second span and assert that the method returns true. It should also check that a single-span grid behaves the same as before.